The log-sending worker and the code around it are noisy to read. Nearly every logging call wraps its tag and message in a hand-built object array, even though the logging helper accepts the values directly. The retry limit passed to the thread utility has a lowercase field-style name that does not read like the shared constant it is. I want these call sites to pass their values plainly and the retry limit to have a constant-style name. Logging output and retry behaviour must stay the same, so the cleanup carries no risk.

In `handleType`, the worker reads stored rows for the data, crash and package types and hands each one to `GCThreadUtil.execute` with `FrameworkConfig.maxRetries` and a `SendLogTask`. Every catch block logs through `GCLogUtil.error(new Object[]{FrameworkConfig.frameworkTag, ex})`. The unknown-type branch calls `errorWithTag` with the tag and a one-element array holding the `writeLogFileTypeErrorMsg` text. The wait loop in `run` logs `InterruptedException` the same array-wrapped way. The same pattern shows up in `DbWriteWorker`, `HttpClient`, `GCInitController`, the OSS callbacks and `RetryingCallback`, so this is a sweep across the project, not a one-file fix.

The wrapping exists because the `GCLogUtil` methods probably take varargs, and someone built the arrays by hand. That works, but it is clutter. The retry field is a shared configuration value with a field-style name. I am renaming it to `RETRY_LIMIT` so call sites read as using a constant. I am not changing its value. The Javadoc on `handleType` names the field, so I update that text too, or it will point at a name that no longer exists.

I could leave the arrays and only rename the constant, or add new single-argument logging helpers. Neither is better. Varargs already accepts the bare values, and a new set of helpers would just add surface. Dropping the array literal is the smallest change that removes the noise.

The edge case I have to check is overload resolution. `RetryingCallback` already calls `error(frameworkTag, new Object[]{ex})`, which suggests `GCLogUtil` has both an `error(Object...)` and an `error(String, Object...)` form. If so, the old `error(new Object[]{tag, ex})` bound to the plain varargs form with the tag as the first message. The new `error(tag, ex)` will probably bind to the more specific tag-taking overload. That could change how the line is formatted, for example whether the tag goes to the logger tag or into the message body. I need to read `GCLogUtil` and confirm both forms produce the same output, or accept the difference knowingly. Passing a `Throwable` or `String` as the trailing argument is fine, because neither is an array, so nothing gets spread by accident. `errorWithTag` with a single String after the tag should behave as before.

Renaming the constant means every reference across the project has to move in the same change, or the build breaks. That includes other workers or uploaders that pass it to `GCThreadUtil.execute`, and the declaration in `FrameworkConfig` itself. I also tidy a few nearby redundancies in `GCInitController`, such as casts on `Map.Entry` values that are already typed and temporaries used only once. None of these change behaviour.

The compiler covers most of this, and there is little logic to test. What a test should pin down is that the retry count handed to `GCThreadUtil.execute` for each of the three types equals the old value. It should also check that an exception caught while loading rows still produces a log line carrying the framework tag and the exception. A targeted check of `GCLogUtil.error` with a tag and a Throwable, compared against the old array form, would catch any overload-driven formatting change.